When the remote playing screen for a movie is opened through the factory that takes a movie item and an STB uid, the fragment ends up with a movie id of 0, because the factory never records the item's id. The screen then works against the wrong id. Separately, when a movie already has a description, the "about" text is never filled in and the loading block stays visible. Async callbacks can also fire after the view is torn down and touch unbound views. The screen should show the right movie, its stored description, and never crash on late results.

Right now newInstance(MovieDomain, String) puts only the parcelled item and the STB uid into the arguments. onCreate reads just ARGS_MOVIE_ID, so the id silently defaults to 0 and the parcelled item is never read back. The simplest fix here is to write the id into the bundle as well. The id is available when the item is a MetaContentDomain, through metaContent.getId(). So I'll put it under ARGS_MOVIE_ID only in that case and leave other item types as they behave today. Reading the parcelable back in onCreate would also work, but it would change what onCreate depends on for every entry point. Keying on the id keeps one path.

In initViews the description is fetched through loadMovieData only when getDescription() is empty. If a description is already stored, nothing sets tvAbout and nothing calls hideLoadingBlock. The layout text stays and the loading block stays up. I'll add an else branch that sets tvAbout from the stored description and hides the loading block, which matches what onLoadFinished does after a fetch.

Several callbacks run after async work. The success path that ends with initScreenParams and initViews is one. So is the tasksScheduler result that calls setActors/setDirectors, and so is onLoadFinished. onDestroyView calls unbinder.unbind(), which nulls the bound views. isAdded() can still be true between onDestroyView and detach, for example when the fragment is on the back stack, so checking isAdded alone is not enough. I'll require getView() != null too. I'll also wrap the initScreenParams/initViews call, which is unguarded today, and update the onDestroyView comment to mention both checks.

Edge cases: a non-MetaContentDomain item still gets id 0, which I should look into separately. A null data in onLoadFinished still leaves the loading block visible. Tests should pin down that the factory's arguments carry the MetaContentDomain's id under ARGS_MOVIE_ID. They should check that a stored description appears in tvAbout with the loading block hidden and no fetch. They should also check that delivering load results after onDestroyView but before detach does not touch views. The factory's doc comment also needs updating to say the id is now stored.